On the Aiyouxi splash screen, the "click" notification request puts uid, type and key into the query string unescaped, so values with reserved characters produce a broken request. Each request also leaves its HTTP client's connections open. The fallback logo lookup builds a fresh, detached view instead of using the splash layout already on screen. Requests should arrive intact, release their connections, and the logo should come from the visible layout.

In doInBackground the URL is built by plain concatenation of notifyURL with uid, type and key. Any '&', '=', space or non-ASCII character corrupts the query. I'll pass each value through Uri.encode, which escapes reserved characters and tolerates a null value. notifyURL and the literal status=click stay as they are. The DefaultHttpClient is created per request and never released, so I'll shut down its connection manager in a finally block. That runs whether execute succeeds or throws. The same two fixes apply to the other notify senders, TencentAppActivity, TencentSplashActivity and InstallBroadcastReceiver.

When logoView is null, the code calls LayoutInflater.inflate with an identifier looked up as an "id", not a layout resource. At best that yields a detached view, so any logo set on it never shows. Instead I'll take rootLayout from the existing layout variable. That is probably the splash layout already resolved in this method, but I still need to check it. The getChildAt traversal then runs on real, visible views. JellyBaseSplashActivity gets the matching fix. A test should check that the sent query decodes back to the original values, and that the logo found is attached to the visible hierarchy.